Callers across the app still reach the Retrofit endpoints through ApiClient.getInstance(...).getService(), and sign-out resets the client with ApiClient.clearSession(). The client's accessors are being renamed, so these old call sites need to move to the new names. Every fragment and popup that issues requests, including the work order screen, should use the current API so the project compiles and behaves as before. Delete, pack, attribute edit and work order edit requests should keep their exact arguments and callbacks.

In this fragment, four places build a Retrofit call through ApiClient.getInstance(activity).getService(): deleteWorkorder, packToType, editWorkorderAttrs and editWorkorder. Each one enqueues a callback that handles failure and response. Nothing here is broken in behaviour. The problem is naming. The client now exposes the endpoint interface as getApi(), and the session reset used elsewhere is now clearInstance(). Any call site still using the old names either fails to compile or depends on an alias that is going away.

I am only swapping the accessor name at each call site. Each endpoint method, its arguments (workorder.getId(), query with workOrderPackValidate, attr_id with body, the request map) and the callbacks stay exactly as they are. I could keep a deprecated getService() that forwards to getApi(), which would avoid touching many files. But two names for one thing invite drift, and the rename is mechanical. Updating every caller is cleaner. Besides this file, the home screen, product includes, user settings, serial-number split and the location popup need the same edit, and SettingsUserFragment's three sign-out paths move from clearSession() to clearInstance(). Other callers probably exist too, and a project-wide search for getService( and clearSession( should find them.

The guard in the attribute edit, which sends no request when attr_id or body is null, must stay as it is. The same goes for the cast of AppState.activeCompanyId into setCreatorusers_id. A test should confirm that each of the four actions still sends its request to the same endpoint with the same parameters. Beyond that, a clean compile with no remaining references to the old accessor names is the main check.